The XML the document module returns for files and their version history breaks when a document's name, author, keywords, lock owner or version comment contains markup characters such as &, <, > or quotes. A file named "x&<y>.txt", or keywords like a "b" <c> & 'd', produce XML that clients cannot parse, or parse into the wrong values. These attributes should round-trip exactly: a client reading the file or version element gets back the same text that was stored. Folder listings and the checkout/checkin error messages have the same problem and should behave consistently.

In DocumentModule the file element is built by appending raw strings into a StringBuilder. The name, ime:author, ime:keywords and lock owner go straight into double-quoted attributes. In the version history loop, ime:author and ime:versionComment are treated the same way. Any & or < in these values makes the XML malformed, and a double quote ends the attribute early. The created date, uuid, size and the "actual" flag are formatted values or come from the repository, so they have no markup and I leave them alone. The version name is also appended unescaped. I am not touching it in this pass, though it is probably worth a separate look.

I want one shared helper rather than a scattering of replace calls. The error paths in DocumentService currently do replaceAll of a quote with the replacement string \", which the regex replacement reads as a plain quote, so nothing changes. That is not valid XML escaping at all, which shows why ad-hoc fixes go wrong. So I'm adding escapeXml to ime.core.utils.StringUtil. It handles all five predefined entities, with & replaced first so the later entities are not double-escaped, and it turns null into an empty string. The null case matters for lockOwner and for exception messages, which can be null. I'll import StringUtil here and use it at every free-text attribute. FolderModule needs the same treatment for name, author, lockOwner and the principal name. The DocumentService checkout/checkin error messages switch to the helper too.

A test should upload a file whose name contains & < >, with keywords holding quotes, apostrophes, angle brackets and &. It should assert that the parsed name and keywords attributes equal the originals exactly. It should check in a second version whose comment is that same text and confirm that versionComment round-trips through getVersionHistory. It should also create a folder with markup in its name and check that getChildren still parses and lists both entries.